The footer button badge on the card box board counts the wrong values. It sums the ready count and the bonus count, but the footer opens the gacha. The badge should appear, shake, or clear based on the player's single and multi gacha tickets.

In updateEffects, alert is the sum of userData.getReadyCount() and userData.getBonusCount(). effectHandle 0 means no badge. If alert is above zero and there is no badge, a badge is created. If alert is above zero and a badge exists, it shakes. If alert is zero and a badge exists, it is removed and the handle goes back to 0. That logic is fine. The problem is the input. The footer button opens the gacha, so the badge should track the gacha tickets the player holds. Ready and bonus counts are not those. The single-ticket count is read through getExp() and the multi-ticket count through getRank(). The names are unclear, but those accessors hold the two ticket values.

I am only changing the sum and the comment. The create, shake and remove branches stay as they are, so the handle behaviour is unchanged. I still need to check whether anything else reads getReadyCount or getBonusCount for this badge. A test should cover three cases: zero tickets of both kinds gives no badge, one ticket of either kind creates a badge, and spending down to zero removes it and resets effectHandle.